When the course filter pager drops a tab's view and builds it again, the filter rows come back wrong: the coach row shows up again instead of once. Each rebuild should show the same rows as the first time, which for the running tab is difficulty then coach.

Today bindSortOption finds this tab's OptionsItem in the activity's filterBean and works on that same object. Later steps change its options list in place: removeIf takes out "sort_by", and the coach row code below changes the list too. The activity holds the bean for the whole session, so each onCreateView starts from a list the last run already changed. After a detach and attach the coach row is applied a second time, and the sort key is already gone. I could guard the coach step, or filter into a new list instead of using removeIf. But every later step assumes it can change optionsBean.options freely. So I take a copy of the item right after the lookup, built with copy() and a new ArrayList of its options, and leave the rest of the method alone. The comment about the removal needs rewording to say it now changes this tab's copy.

The copy is shallow: the option entries inside are still shared with the activity's bean. If anything changes fields on those entries, such as selection state, that still leaks across rebuilds, so I should check that. The test should open CourseFilterActivity, read the row titles of the first CourseFilterFragment, then detach and attach it with commitNow. It should assert the titles are exactly 难度 and 教练 both before and after.